The clap ringtone screen no longer compiles. Its imports point at packages named B0, c and d that do not resolve, and the code refers to an ad-size method, a string resource and a view id that the build cannot find. The same problem affects the other ringtone and settings screens. I want the screen to build again and behave as intended: it shows an adaptive anchored banner when the network is available, lets the user pick a custom sound, and returns through the back button. Without this fix the app cannot be built.

Right now this activity imports AdRequest, AdSize and AdView from a package called B0. It imports ActivityResult, ActivityResultLauncher and StartActivityForResult from packages c and d. It is unclear what those packages are meant to be, and none of them resolve. The class names used in the body already match the real Google Mobile Ads types and the AndroidX activity result API. So the fix is to point the imports at com.google.android.gms.ads and androidx.activity.result, with StartActivityForResult imported from ActivityResultContracts. I prefer this to renaming usages throughout the body, because the body is already written against those real types.

A few call sites still fail to compile after the imports are fixed. AdSize.a(this, adWidth) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is the adaptive anchored banner the surrounding comments describe. The width is still the screen width in pixels divided by density, truncated to an int. The ad unit lookup uses R.string.banner_id, but the resource the project defines is probably named banner. The back-button case in onClick uses R.id.c_sound_back, but the layout id is probably cSoundBack. I need to confirm both names against the resources rather than guess. The back path still goes through getOnBackPressedDispatcher so the player is released before the activity finishes. I am not changing that.

The sibling screens share the same broken ad and result-launcher references, so they need the same treatment. In those screens the calls are single letters: a, b, c, d and g. They map to the real names launch, loadAd, getData, getResultCode and Builder().build(). The settings screen also needs its question-array resource name checked.

Verification should cover three things. The module builds. A banner appears when the network is available and stays hidden otherwise. The audio picker still ignores a cancelled result.